The chat detail screen's callbacks all call static helpers on ChatDetailFragment with meaningless names like access$1800. Reading any callback gives no hint of what happens when a chat loads, fails, or a message is sent. The helpers should carry names that describe their purpose, so the messaging flow can be followed and maintained.

ChatMessageAction is an Action1. Its call casts the emitted object to Chat and forwards it, with its fragment, to ChatDetailFragment.access$1800. That helper stores the chat as chatPage, clears and refills the adapter's list, and notifies the adapter. In other words, it handles a loaded chat. The numbered name is unclear and hides that purpose. The same problem applies to the sibling helpers access$1500 through access$2400, which handle refresh, load, load-finished, load-failed, send, send-finished, sent, send-failed and inbox events.

I will rename each helper after what it does, here to onChatLoaded, and update every caller in step. In this class that means both the call in call() and the class Javadoc. I rename instead of wrapping the old names because keeping both would just preserve the noise. Behaviour stays the same: the cast still throws ClassCastException for any value that is not a Chat. Because the change is purely a rename, a compile of the whole package is the main check, together with existing tests that the chat list still fills on load.